The USB UUID frame parser loses or mangles data whenever a frame does not arrive as exactly one clean packet. A frame split across two USB reads is thrown away. When several frames arrive in one read, only one gets parsed. A malformed frame that declares a too-short length stays stuck at the front of the buffer and blocks everything after it. The parser should keep a partial frame until the rest arrives, extract every complete frame that is buffered, and drop bad frames so that later ones still get through. The aim is reliable UUID delivery over USB.

Today each incoming packet is appended byte by byte to `byteQueue`, and then `parseUuidFrame(data)` runs once. The parser clears the whole queue if it holds fewer than 7 bytes or does not start with 0xC0, so the first half of a split frame is discarded before the second half can arrive. When no frame is pending, the payload length is read from `data[1]` and `data[2]` of the current packet rather than from the queue. That assumes the packet starts with the header, which is false for a continuation packet or for a second frame inside a packet. A frame is the 3-byte header, then the payload, then one trailing byte. If the declared length is too small (`uuidPayloadLength + 4 < 7`), the frame falls into the same branch as an incomplete frame, which puts the header back. So the bad header stays at the front of the queue for good.

I am splitting the guard in two. An empty queue, or one whose head is not 0xC0, is still cleared. A queue that starts correctly but holds fewer than 7 bytes now just returns and waits. The length comes from the second and third queued bytes, read with an iterator so nothing is consumed. A too-short frame is handled on its own: I poll its payload-plus-trailer bytes, reset `uuidPayloadLength` to 0, and log "length error". At that point the queue holds at least 4 bytes after the header, and at most 3 need polling, so this is in range. The incomplete-frame path keeps its header-restore behaviour.

To drain several frames, I call the parser in a loop for as long as the queue is non-empty and its size strictly drops on each pass. Every pass either consumes bytes, clears the queue, or leaves it unchanged (a short or incomplete frame, where the header is restored). So the loop always terminates, and it stops exactly when the parser needs more input. I prefer this to a fixed number of extra passes, which would be arbitrary. After this change the `data` argument is probably unused inside `parseUuidFrame`, but I am leaving the signature alone.

Tests should cover these cases:
- a frame split across two packets, including a split inside the header
- two complete frames in one packet, with both delivered
- a too-short frame followed by a valid one, where the valid one is still parsed
- leading garbage, which clears the queue
- a queue of exactly 7 bytes